Picking a video in the list crashes the app if the file has no duration metadata, because the parse of that value fails. The metadata retriever opened for each pick is also never released. Selecting a video should always work: a video with no duration should show as 0 seconds, and the native resources should be freed once the duration has been read.

In VideoSelectListener's click handler I create a MediaMetadataRetriever, point it at the chosen file and read METADATA_KEY_DURATION. I then pass that string straight to Long.parseLong. When the file has no duration, extractMetadata returns null and parseLong throws. The comment even states that missing metadata makes parseLong throw. The retriever is never released, so every click holds native resources until garbage collection runs.

I release the retriever as soon as the duration string is read, because nothing later needs it. The release call is wrapped in a catch for IOException, which needs the java.io.IOException import. I treat a null duration as 0 seconds rather than skipping the label, so the minutes and seconds text still shows 0 min 0 sec. A test should pin down that 125400 ms still gives 2 min 5 sec, and that a null duration gives 0 without throwing. FileActionClickListener, CalibrateActivity and PlayMovieSurfaceActivity use the same read-and-parse pattern and get the same treatment.